The private field in ReqBaseApi that holds the app version name has a doubled "V" in its name (mVversionName). This typo makes the header interceptor harder to read and search. It should be corrected so the field is named consistently with its purpose, with no change in behaviour.

In ReqBaseApi, the interceptor reads the version name on each request with PackageUtil.getVersionName(ApplicationController.getContext()). It stores the result in a private field and then sets the "version" header from it, using an empty string when the value is null, the same way the token header is handled. The field is spelled mVversionName. That is only a typo, but it stands out next to mUserToken and makes a search for "mVersionName" miss it.

The fix is a plain rename to mVersionName at the declaration, the assignment and the header builder call. The field is private, so nothing outside the class should refer to it, though a quick search of the project is worth doing. Header names, values and the null handling stay exactly as they are. A test, if there is one, only needs to confirm that the "version" header still carries the package version name, or "" when none is available.